The image-text snippet data models, among them V2ImageTextSnippetDataType71, mark each serialized property with an unclear annotation, qy1, imported from the unnamed package, next to Gson's @SerializedName. Nobody can tell what qy1 means or whether Gson honours it. Each property should instead carry Gson's standard field-exposure annotation, so a reader sees the intent at once. Parsing should be unchanged, and serializers configured to include only exposed fields should still include these properties. The change should apply consistently across the snippet data classes.

Right now every constructor property of V2ImageTextSnippetDataType71 (title, subtitle, subtitle2, image, tag, bottom_container, click_action, bg_image) has @SerializedName followed by @qy1, which is imported from unnamed.qy1. It sits exactly where Gson's @Expose normally goes, so it is probably meant to mark fields for exposure. Whether Gson actually recognises it is unclear from here. A Gson instance built with excludeFieldsWithoutExposeAnnotation would skip these fields unless the annotation really is Expose. Either way the name tells a reader nothing.

I'll import com.google.gson.annotations.Expose and put @Expose on each of the eight properties in place of @qy1. Then I'll drop the unnamed.qy1 import. The other unnamed imports, ActionsProvider and UniversalItemData, stay because the class implements those interfaces. The same swap has to happen in the sibling models, V2ImageTextSnippetDataType23, ImageTextSnippetDataType17 and V2ImageTextSnippetDataType37. It belongs there too wherever else qy1 is used, so the codebase stays consistent. Properties with no annotation today, such as extraPadding in Type37 and the var span and background fields in Type17, should stay unannotated so their exposure behaviour doesn't change. Once nothing references qy1 any more, it is probably worth checking whether its declaration can go. That still needs a look.

A test should parse a JSON payload that sets every key of V2ImageTextSnippetDataType71 with a Gson configured to require @Expose, and assert that all eight properties are populated. A second check should confirm that a plain Gson instance gives the same result. Then a round-trip serialization should keep the snake_case key names.